When a single record is looked up with the consume option, the lookup fetches the first match twice from the result list: once to unpublish it and once to return it. This is repetitive and easy to get out of step. The first match should be picked once, and that same record should be both unpublished and returned.

In the lookup handler of ServiceDiscoveryImpl, when the async result succeeds, the code checks whether the list is empty, and if consume is set it unpublishes the registration of ar.result().get(0). It then builds the succeeded future by repeating the emptiness check and indexing into the list again. The duplication is harmless today, but it leaves two separate selections of "the first record" that a later edit could let diverge, so that the record unpublished is not the one handed back.

I pick the first record once into a local variable, null when the list is empty. That one variable then drives both the consume check and the value passed to the succeeded future. An empty result still yields null with no unpublish, and the failure path stays as it is. A test should check that with consume set, the returned record is the one whose registration gets unpublished, and that an empty lookup returns null without calling unpublish.